When a single widget provider updates several widgets at once, starting the load for one widget cancels the load still running for another. Only the last widget in the batch gets its weather drawn, and the others are left showing stale or empty views. A second problem is that cached data older than 30 minutes is only refreshed when an entry for the current hour is found. Each widget's load should run to completion independently, and stale data should always trigger a refresh.

Right now updateWidget cancels `this.loadTask` whenever one exists, and then replaces it with a new WeatherLoadTask. onUpdate loops over all widget IDs on the same provider instance, so the second widget's task cancels the first. A cancelled AsyncTask never reaches onPostExecute, so only the last widget's views are ever bound. I still want a newer load of the same widget to cancel the older one, so the older result can't overwrite the newer. My plan is to cancel only when `loadTask.appWidgetId == appWidgetId`. That probably means the task has to expose its appWidgetId, which I need to check. I'm not keeping a map of tasks per widget, since the single field is enough once cancellation is limited this way. The sibling providers and WidgetService have the same pattern, keyed by widget or by address, so they change the same way.

The second problem is in the cached-data branch. The 30-minute check on `weatherEntity.getUpdatedTime()` sits inside `if (find)`. When no hourly entry matches the current hour, which is the most likely case when data is old, no refresh is ever sent and the widget stays on the layout defaults. I'll move the check out of that block so it runs either way, and update the comment to match. A test should cover two things. First, two widget IDs updated in one onUpdate must both bind their views. Second, stale data with no hourly match must still call sendRefreshRequest.